When a WebRTC session ends or reconnects, the old peer connection is closed but its native resources are never released. The video recording timer can also keep ticking after it is stopped. On top of that, the receive-rate statistic is wrong at the start of a new connection. Sessions should tear down cleanly and report a correct rate from the first sample.

Today both teardown paths, the reconnect branch that calls initData() and the runOnUiThread block that calls stopUI(), only call peerConnection.close() before nulling the field. close() stops media, but the native object behind the connection stays alive until dispose() is called. Each reconnect therefore probably leaks one. I'll call dispose() right after close() in both places, still guarded by the existing null check. Separately, stopTimer() only removes updateTimerRunnable from handler. The runnable can also be posted on handlerVideo, so it keeps firing after the timer text has been reset to "00:00:00". I'll remove the callback from both handlers.

The rate calculation keeps lastBytesReceived and lastTimestamp across connections. A fresh PeerConnection counts bytes from zero, so the first delta against the old values gives a negative or nonsense rate. I'll reset both fields to 0 right after createPeerConnection, so the rate starts again from the new connection's first stats sample. A test should reconnect and check that the first reported rate is sane, that the timer stops, and that no old connection stays undisposed.